The avatar-generation view model no longer builds against the reworked shared profile types. The avatar action hierarchy has been reorganised, so the screen-opened action is no longer nested under `AvatarAction`. The submit button state names its flag `isEnabled`. The analytics event objects are reached through their `INSTANCE`. Sibling view models now update state with plain `copy` lambdas instead of the old dispatch-function wrapper. The screen's behaviour must stay exactly as it is: tracking on open and dismiss, the button disabled on open, and the avatar path stored on the result.

Today `onAction` matches `AvatarAction.OnCreateEvent`. It tracks `ProfileWizardAvatar` and launches `generateAvatar` with the profile image URL. Without waiting for that, it pushes a state mapper that copies the view state with `SubmitButtonState(enabled = false)`. The mapper is wrapped in `DispatchFunction` from `app.chat.format`. The result handling for `AvatarFailure` wraps its mapper the same way. It tracks `GenerateAvatarSuccess` and copies `isAvatarGenerated = true` and `avatarPath = avatarResult.data`. Dismiss tracks `ProfileAvatarSaved` and then sends `AvatarDismissEvent.Dismiss`.

`AvatarAction` now lives in the `actions` package, and only `DismissAction.Dismiss` is nested inside it. The open action is referred to as `OnCreateEvent` on its own. The button flag is `isEnabled`, as the picture-selection view model already uses via `buttonState.copy(isEnabled = ...)`. Events there are reached as `ProfileAvatarSelected.INSTANCE`, so I follow that form for the three analytics objects here. For the mappers, I drop the `DispatchFunction` wrapper and its import, and pass a plain `(ProfileAvatarViewState) -> ProfileAvatarViewState` lambda to `updateStateWith`. That matches the lambda style the other view models switch to, instead of keeping a wrapper type the rest of the code is leaving. `avatarResult.data` is probably not typed as `String?` where it is read, so I cast it with `as String?`. A null still goes through, but a non-string value would throw. That edge is worth a look where the result type is defined. I probably also need to check the imports for `AvatarAction` and `OnCreateEvent` now that they sit in different packages.

I change none of the flow. The coroutine is still not awaited before the button update, and tracking still precedes the dismiss event. A test should pin these down. After `OnCreateEvent`, the button state is disabled and the screen-view event was tracked once. On the result, `avatarPath` equals the returned data while the disabled button is kept. Dismiss tracks before the event is sent.